The keyboard view classes use local names that hide what the values are. In the lower keyboard view, setKeyboardResource takes a parameter named keyId that is really an XML layout resource id. The attribute array for a key is called r in one place and buttonkey in another. The value read from index 10 is called buttonMode, but it is a layout id to switch to. The upper view has the same names. I want these renamed so a reader can tell at a glance what each one holds. Behaviour must not change.

Today getKeyTypedArray looks up a key's TypedArray in WolframCloudApplication.resourceCache. Enter and delete are looked up under their decimal code and every other key under KeyboardKeyRenderer.keyCodeHex. The result sits in a variable called r. onKey then calls this lookup, stores the result as buttonkey, and reads getResourceId(10, 0) into buttonMode. A nonzero value is treated as a layout to load: it goes to setKeyboardResource and super.onKey is skipped. setKeyboardResource calls its argument keyId, but it passes that straight to the KeyboardKeyRenderer constructor as the keyboard's resource. So "keyId" and "buttonMode" both describe an XML layout id, and neither name says so. That is the whole problem. The logic is fine, the naming is not.

I'll rename the parameter to resourceId. The TypedArray becomes keyAttributes in both getKeyTypedArray and onKey, so the same thing has one name. buttonMode becomes layoutResId, which fits how it is used: it is compared against R.xml.notebook_lowerkeyboard4 and can be replaced by R.xml.form_lowerkeyboard4 when lastKeyText is "FORM_KEYBOARD". I considered pulling index 10 out into a named constant as well. I'll leave that for now to keep this a pure rename. The comments already explain what the index means.

The upper keyboard view copies the same pattern, so it gets the same renames to stay consistent. Its switch path calls getResourceId(10,0) a second time instead of reusing the local variable. I'll keep that call as it is so the rename stays purely mechanical. The doubled ;; after setKeyboardResource in the lower view does no harm and I won't touch it here. While I'm naming things, the pair view's insertListener actually opens documentation through searchDocumentation. It should be renamed to match, and its one use in the click wiring updated.

Since nothing changes behaviour, the tests should check that nothing changed. A key whose index 10 holds a layout id should still swap the keyboard and not produce input. The form variant should still be substituted only on the lower view. Enter and delete should still resolve through the decimal-code cache entry. The documentation button should still open documentation.